The transport controls (next, pause, play, previous and seek) should build and run against the jUPnP control-point library. Today each command stores its callback in a variable narrower than what the Next, Pause, Play, Previous and Seek actions provide, so these controls cannot be issued through the library. They should send their commands through the ordinary callback path and still report success or failure to the caller's query listener.

Each transport method first checks `avTranportService`. If it is null, it calls `onFailure` with a message such as "Next Error" or "Seek Error". Otherwise it builds an anonymous subclass of the action, overriding `failure`, and assigns it to an `ActionCallbackNotResponse` variable. A comment claims that this type selects the matching execute overload in the base class. Now that the code runs on jUPnP, the actions probably extend the library's `ActionCallback` directly. That no-response class only extends `ActionCallback` and adds nothing beyond a constructor, so the narrower declaration no longer holds the action types.

I could make every action class extend the no-response base, as the comment implies. That would only preserve a type distinction with no behaviour behind it. Instead I declare each callback as `ActionCallback`, which the actions already satisfy, and drop the misleading comment. I still need to check which execute overload in `SampleDlnaQueryListener` (or wherever execute lives) is chosen at compile time with the wider type. If the no-response overload handled the reply differently, that handling has to move to the general one, or listeners could stop hearing about success.

The same widening applies to `SetVolume` in `RenderingController`, where the GetMute `received` override now takes a boolean. A test should cover three cases for each of the five commands: a null service gives `onFailure` with its own message; a present service executes the action; and a device failure reaches the listener through the overridden `failure`.